The folder browser code identifies its views (my view, places, history, favorites) with bare integers such as 1, 3, 4 and 5. The same numbers are repeated across window construction, thumbnail model gathering and the add, update and remove view-node paths. New windows are also cascaded by a hard-coded 10 pixels. Readers have to know which number means which view, and one wrong digit would silently send a node or window to the wrong place. I want these comparisons and offsets written in terms of the view names and window-offset settings the module already uses, with no change in behaviour.

Today constructFolderBrowserWnd first rejects any view that is not 1, 3, 5, 4 or 2, printing "unknown view" and returning null. It then enables the File and Window menu items for everything except 5 and 4. It builds a SortableTreeModel for 1, the places, my-places and home-folders models for 3 or 2, the history table for 5, and the favorites tree for 4, passing 4 again to buildScrollPane. addViewNode, the update path near it, and removeViewNode choose between _rootNodeMyView and _rootNodePlacesView by checking for 1. They choose between _myViewModel and _placesViewModel by checking for 1 or 3. The thumbnail refresh loop adds the home-folders model when a_view is 3. None of these sites say which view each number means.

The problem is readability and the risk of drift. The meaning is encoded only in the literals. A typo such as writing 4 where 5 was meant would compile and quietly produce the wrong window. I plan to use the named constants MY_VIEW, PLACES_VIEW, HISTORY_VIEW and FAVORITES_VIEW in every comparison. No other file is meant to change, so these names must already resolve in this class, probably declared here or inherited through Module. Before relying on them I still need to check that they equal 1, 3, 5 and 4 respectively. If any of them differs, this turns from a rename into a behaviour change.

I am deliberately leaving view 2 as a literal. It shows up in the unknown-view guard and in the "PLACES_VIEW || view == 2" branch, where it uses _rootNodePlacesView for both models instead of vn. What 2 stands for is unclear from these sites. Inventing a name for it here would be a guess, so I keep it and flag it for a follow-up once its meaning is confirmed.

The cascade offset gets the same treatment. setLocation adds _maxWndIndex times 10 to both FOLDER_BROWSER_WND_POSX and FOLDER_BROWSER_WND_POSY. I will use NEW_WINDOW_OFFSET_X and NEW_WINDOW_OFFSET_Y instead. The comment above the call promises that the third window lands at (105, 130). That only stays true if both offsets are 10, so I need to confirm their values as well. If either one differs, the comment has to be updated along with the call.

I need to keep the existing control flow intact, quirks included. In addViewNode and the update path, any view other than MY_VIEW falls through to the places root. The model lookup that follows then throws IllegalArgumentException("view") for anything that is not MY_VIEW or PLACES_VIEW. removeViewNode instead prints "Unknown view" and keeps going with a null model. I am not reconciling those differences here. The goal is purely a substitution of names for numbers, so the order of checks and the else branches stay exactly as they are.

A test should pin down that behaviour is unchanged. constructFolderBrowserWnd should return null for a value outside the accepted set. The history and favorites views should not get the File/Open vote, while my view and places should. The window built for each accepted view should carry the expected scroll pane content. The third window should still be placed at (105, 130). addViewNode should still throw for a view like 5. Adding a node with MY_VIEW or PLACES_VIEW should land it under _rootNodeMyView or _rootNodePlacesView respectively.